In the garden moment list, if loading a later page fails, the next pull-up load-more asks for the page after the failed one. That page's moments never show up. A retry should ask again for the page that failed, so the list has no gaps.

Right now onLoadMore increments page before it calls loadMoments. The comment there already admits that nothing takes the increment back when the request fails. The error callback dismisses the loading dialog on first load, then finishes the load-more and refresh animations, and leaves page as it is. So after a failure, the next load-more increments again and that page is never requested.

I'd rather undo the increment in the error callback than move the increment into the success path. Increment-before-request is how onLoadMore works today, and onError is the one place that knows the request failed. The page > 0 guard keeps a failed first load or refresh from pushing page below zero. That assumes page 0 is the first page, which I should check against where refresh resets it. I also need to update the comment in onLoadMore. A test should make a later page fail, then trigger load-more again, and assert the same page number is requested. It should also check that a failed first load leaves page at 0.